Once a picture file is changed on disk, by a delete, rename, move to another album, a rotation or an edit saved over the original, screens can keep showing the old picture from memory until the app restarts. The set of pictures recorded as turned also outlives the screen that turned them. Callers have no single place to ask whether the app may rewrite picture files at all, and pull-to-refresh has nothing to report to. Fresh images should appear after any such change, and the turn bookkeeping should reset when its screen closes.

This helper already queues on-screen turns in the `pending` map, writes them to files one at a time, records changed entities in the static `changedImages` set and tracks in-progress paths in `processing`. Nothing here drops images held in memory after a file changes. Nothing empties `changedImages` either, so it grows across screens. Callers that delete, rename, move or edit files, such as the gallery hooks and the photo editor's save delegate, need one shared entry point for this.

I plan to add a static `clearCache(path)` that returns early when the path or the context from `ContextHolder` is null. Otherwise it posts `Glide.get(context).clearMemory()` through `MainHandler`, because Glide's memory clear must run on the main thread and callers may be on a background executor. I leave the disk cache alone. Its keys carry the file's modify time and orientation, so a changed file already maps to new keys. Only the memory cache can serve stale bitmaps. The path is only null-checked, and the whole memory cache is cleared. That is coarse, but evicting a single entry by path is harder, and clearing memory is cheap. `clearThumbnail(key)` just forwards to `clearCache`. `release()` clears `changedImages` under the same lock that guards it elsewhere. `isEnabled()` defers to `PermissionUtils.hasStorageAccess()` so callers share one storage-access check. `onPullRefresh()` stays an empty hook, since this build reports to no analytics service.

Tests should pin down these behaviours. `clearCache(null)` and a missing context both do nothing and post nothing. A valid path posts exactly one memory clear to the main handler. After `release()`, `getChangedImages()` comes back empty. `isEnabled()` follows the permission check. The callers in the gallery hooks and the edit save delegate change alongside this helper.